In the photo preview screen, tapping the info or favorite controls when there are no photos left to show (for example after the last one was deleted) tries to act on a current item that does not exist. It should quietly do nothing instead of failing.

Right now `onShowInfo` builds a list from `getCurrentEntity()` and opens `ImageInfoDialog` without checking whether `entities` has anything in it. The click handler is similar: apart from the back button, every id goes on to code that works on the current item, including the favorite toggle, whose button state depends on that item. When `entities` is empty, `getCurrentEntity()` probably has nothing to return, so these paths can break on a missing item.

The simplest fix is an early return at each entry point when `entities.isEmpty()`. In `onShowInfo` that check goes first. In the click handler it goes after the back check, so back still works with an empty list, and it covers only `previewFavorite` and `previewInfo`, so any other buttons keep their behavior. I could instead make `getCurrentEntity()` handle the empty case, but its callers still need a real item, so guarding the callers is clearer. Tests should check that, with no entities, info and favorite do nothing and back still closes the screen.